The daily congestion prediction graph loses the midnight value. Hours are keyed 1 to 24, so a prediction at hour 0 finds no column and is never plotted. The midnight column, which is labelled 0, should show that value so the day's graph is complete.

In findHourView I parse the hour out of the ISO timestamp into DATETIME_H and look it up directly in hourViews. The columns are keyed 1 to 24, so hour 0 gets null and midnight never shows, even though column 24 exists and is labelled 0. The simplest fix is to map 0 to 24 at lookup time. The other option is to re-key the columns 0 to 23, but that probably ripples into setXValue and wherever hourViews is filled. Other hours stay as they are, and anything outside the keys still returns null, so callers must keep handling null. I should check whether setXValue or other labelling code assumes the same keys, and whether the parsed hour can ever come back as "24".

A test should feed a 00:00 value and check that it lands in the column keyed 24. It should also confirm that a value at 01:00 still goes to key 1 and one at 23:00 to key 23.